The reviews screen can't tell the reviews view model that it wants the next page. The load state that decides between appending and starting over is private, so the fragment can't set it. The reset and refresh entry points also don't use the names the screen calls. Scrolling should load more reviews onto the list, and a plain refresh should start again from the first page.

Today the view model keeps a private `fetchState`, defaulting to `LoadState.NORMAL`. `getReviews` reads it twice. Unless it is `LOAD_MORE`, it sets `offset` back to 0 before fetching. On success, `LOAD_MORE` adds the new cards to the list already held by `itemsLiveData`; any other state builds a fresh list. Nothing outside the class can change that field. So a caller can't ask for a load-more, and `offset` and `hasMore` paging can't work from the screen.

I'll make the field public as `loadState`, so the fragment sets it before calling `getReviews`, much as the inventory screen reads `requestType`. I'll rename `resetPagination` to `resetPage` and `refreshReviews` to `reload` so they match what the reviews screen calls. Their bodies stay as they are: `resetPage` clears `hasMore`, `offset` and the no-content view, and `reload` re-runs `getReviews` with `queryFlow.value`. Every caller of the old names has to move to the new ones, and I still need to check where `loadState` gets set back to `NORMAL` after a load-more.

One risk is that the load-more branch changes the list inside `itemsLiveData` in place, so observers may not see a new object. A test should show that with `LOAD_MORE` the offset is kept and items are appended, and that any other state starts from offset 0 with a fresh list.